The UI tests press buttons by calling performClick directly on whatever findViewById returns. That fires even on views a real user could not tap, and a missing view fails with a bare NullPointerException. Taps should behave like real user taps, and tests should fail clearly when a tap is impossible.

Right now each test looks up a view and calls performClick on it. Examples include the pay_tax button in the tax list, the detail screen's button found by the numeric id 2131690223, and share and submit buttons elsewhere. performClick runs the listener no matter what state the view is in. A test can therefore pass against a disabled or hidden button. A null lookup just throws with no hint about which tap failed. I want one shared way to tap, and I'll put it in Jobs next to start and idleUntil. It should check that the view exists and can be tapped, fail with a readable message if not, and then click. Every call site then changes from performClick to Jobs.tap, including the other suites and probably more not listed here.

One edge case needs care. LegacyCartTest taps a row built by getView(1, null, list), so that view is not attached to a window. Any visibility check probably has to look at the view and its parents' visibility flags, not whether it is laid out on screen. The tap should also leave the existing idle calls and next-started-activity assertions working unchanged. A test of the helper should pin down two things: it refuses a null or disabled view with a clear failure, and it still fires the listener for a normal enabled view.